The feed collection DAO for `feed_collection_item` does not build against the real Room and SQLite support libraries. It refers to classes and methods by short names such as `j_2`, `c_2`, `q`, `androidx.h.a.f_2` and single-letter calls like `a()`, `g()`, `h()`, `l()` and `i()`, which are not part of the public Room API. I want this DAO, its favorites sibling and the database setup to use Room's real public types and methods. Inserting, replacing, deleting and reading feed items must behave exactly as they do now, so the data layer compiles and can be maintained.

`FeedCollectionDao2` extends `FeedCollectionDao` and implements Room's DAO pattern by hand. It holds a database handle, an insertion adapter whose INSERT OR REPLACE statement binds fifteen positions, and a shared statement for `DELETE FROM feed_collection_item WHERE section_id=?`. It provides a transactional `insertAll`, a `replaceAll` that wraps the base implementation in a transaction, a `deleteById`, a LiveData-returning `getByCollection` ordered by date descending, and a query that reads `last_time` from the newest row. All of that logic is sound. The problem is that every type and call goes through names like `androidx.room.j_2`, `c_2`, `q`, `androidx.room.m`, `androidx.room.b.c_2` and overloaded `a(...)` methods. These do not match the Room artifacts the project declares, so the file probably cannot compile against them. It is also unreadable: `stmt.a(3)` and `stmt.a(3, value)` look almost the same but mean "bind null" and "bind value".

The fix is a one-for-one rename to the public API, with no change to logic. The database becomes `RoomDatabase`, the adapter `EntityInsertionAdapter` with `createQuery` and `bind`, and the delete statement `SharedSQLiteStatement` with `acquire` and `release`. Binds become `bindLong`, `bindString` or `bindNull` on `SupportSQLiteStatement`, depending on the column. The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Reads use `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `getInvalidationTracker().createLiveData`. I could regenerate the class from annotations instead. But this DAO deliberately overrides `replaceAll` and takes `sectionId` from each item, so keeping the hand-written class and mapping each call one-for-one keeps the review surface small.

The riskiest part is choosing the right bind overload for each position. I have to read the overloaded calls by arity and value type. Single-argument calls are null binds. Strings get `bindString`. `id`, `storyId`, `type`, `order` and the 1/0 `is_top_story` value get `bindLong`. The boxed `sectionId` and `lastTime` keep their null checks before `longValue()`. Positions 1 through 15 must stay in the same order as the column list. `_stmt.a()` in `deleteById` maps to `executeUpdateDelete`. The lone `a()` on the query object, in both `finalize` and the finally block, maps to `release`, not to the statement's no-argument call.

Ordering guarantees must hold. `deleteById` still acquires the statement before the try and releases it in the finally after `endTransaction`. The `last_time` query still closes the cursor before releasing the query. `insertAll` still only marks success after every item is inserted. `replaceAll` does not call the suspension assertion now, and I keep it that way so behavior does not shift.

Other places need the same treatment. `FavoritesDao2` uses the same pattern for its thirteen-column table. The database builder's `.a()` becomes `allowMainThreadQueries()`. Once `RoomDatabase` is the real superclass, `AppDatabase_Impl` probably has to provide `clearAllTables` covering every entity table. `DailyUserDao` and its implementation also need their call sites checked so they compile against the real types.

Tests should pin down the round trip. Insert items with every nullable string null and with them set, including null `sectionId` and `lastTime`, then read them back through `getByCollection` and compare field by field, including `isTopStory`. `deleteById` should remove only the matching section. `replaceAll` should leave exactly the new records for that section. The `last_time` query should return the value from the row with the greatest date, not the greatest `last_time`, and null for an empty section.